The collage activities contain misspelled identifiers: a local named backBatton, a method named finishedDownloding, a listener named borderSizeSeekBarChangeListerer, and a method named openSelectCollagCropType. These make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In SelectCollageBgActivity the back button is held in a local called backBatton. It only gets a click listener that calls finish(). The private method finishedDownloding removes the progress dialog and builds the result intent. It is called from a Runnable posted with runOnUiThread once downloading stops. I rename these to backButton and finishedDownloading. The method is private, so its call site in the same class is probably the only one, though a quick search should confirm that.

The same cleanup applies in CollagePreviewActivity, where borderSizeSeekBarChangeListerer and openSelectCollagCropType each need every use renamed alongside the declaration. In CollageCropActivity, pathWidth and pathHeight actually hold the image "width" and "height" extras, so imageWidth and imageHeight describe them better. No string keys, resource ids or logic change. A successful compile is the main check, plus a smoke test that the back button still closes the activity and the post-download result still arrives.